The splash screen's dependency component no longer lines up with the rest of the app. The repository interfaces it uses now live in different packages, the account-style repository is now the API settings repository, and the splash presenter's binding factory has a new name. The component also relies on our own null-check helper and provider interface instead of the standard Dagger and javax.inject ones. Until the splash component matches, the app cannot build. The sibling components need the same update. Injection behaviour, scoping and null-failure behaviour should stay as they are today.

Today `SplashComponent` imports `AppConfigRepository`, `ConsentRepository` and `SessionRepository` from `config`. It types `accountProvider` as `Provider<AccountRepository>` and builds `splashInjector` with `SplashPresenterBindingFactory.create(splashModule, splashPresenter)` wrapped in `ScopedProvider`. It uses `app.scope.Checks` in three ways. `Checks.resolved` wraps every value read from `appComponent`. `Checks.verified` guards the builder's `appComponent(...)` argument. `Checks.requireModule` runs in `build()`. Its providers implement `inject.Provider`. The interfaces have since moved to `repositories`, the account provider's value is now `ApiSettingsRepository` from `repository`, and the presenter factory has been renamed, so these imports and types no longer resolve.

I'm mapping each `Checks` helper to the `dagger.internal.Preconditions` method that matches its role rather than picking one check for all three. Values pulled from `appComponent` (`appPreferences()`, `threadExecutor()`, `jobSchedulerRepository()`, `notificareRepository()`, `cardRepository()`, `authRepository()`, `apiSettingsRepository()`) go through `checkNotNullFromComponent`. A null there would come from a dependency method, and that check is meant for that case. The builder setter uses plain `checkNotNull`. `build()` uses `checkBuilderRequirement(appComponent, AppComponent.class)`, which fails with the missing type when the caller never supplied the component. One alternative is to keep `Checks` as a thin shim delegating to `Preconditions`. I'm not doing that, because it leaves two names for the same checks, and the other components are moving off `Checks` in the same step. The providers switch to `javax.inject.Provider`.

`ScopedProvider` stays in `app.scope`. The provider classes (`AppConfigRepositoryProvider`, `ConsentRepositoryProvider`, `SessionRepositoryProvider`, `AppUpdateRepositoryProvider`) keep their imports. Only the interfaces they hand out have moved. The field and class names `accountProvider` and `AccountProvider` stay as they are, and only their type parameter changes to `ApiSettingsRepository`. `AccountProvider.get()` already calls `appComponent.apiSettingsRepository()`, so it probably already returns `ApiSettingsRepository`. I should confirm that on `AppComponent` so the return type checks without a cast.

The nested providers keep their lazy shape. They store only `appComponent` and resolve the value on each `get()`. Swapping the check helper must not cache anything or move the lookup into the constructor. The class comment names `Checks.resolved`, so I'll point it at the new call so it doesn't mislead. The wiring order in the initializer, and the comment that `splashInjector` wraps the already scoped `splashPresenter`, stay as they are. `injectSplashActivity` still reads the translator straight from `appComponent` and the presenter through `splashInjector`.

The other components need the same treatment. `PrivacyConsentComponent` moves to `ConsentUseCase` and `ApiSettingsRepository` and calls its members injector by a new fully qualified name. `MapComponent` picks up the garage, place and filter type moves. `SettingsComponent` switches its push-interval binding to the renamed factory and its members injector class. Any remaining files that import `app.scope.Checks` or `inject.Provider` need a look. `Checks` may be deletable once nothing references it.

A test should cover the builder behaviour first. Passing null to `appComponent(...)` should throw. Calling `build()` without it should throw with a message naming `AppComponent`. Then, with a stub `AppComponent`, a null from a dependency method such as `apiSettingsRepository()` should fail at `get()` time, not at construction. Finally, injecting a `SplashActivity` twice through the same component should hand it the same scoped presenter instance, with the translator set from `appPreferences()`.